On a series' details screen, the "Playing" marker on the episode list follows the row view rather than the episode. Once a row is recycled for another episode, that episode can show "Playing" while the one actually playing loses its marker. The list should show "Playing" only on the row holding the playing episode, including after scrolling or rebinding, so viewers are not misled.

Right now EpisodeListAdapter sets the "Playing" state only inside the click listener. It colours the title, shows playStatus and stores the holder in playingHolder[0]. onBindViewHolder never touches that state, so a recycled holder keeps whatever marker it had. selectedPosition starts at 0 and the tap never updates it, so it does not reliably say which episode plays. I will have the tap record selectedPosition and start the field at -1, so nothing counts as playing before a tap. Then the bind itself decides. If the bound position is the selected one, the row gets the playing look and becomes playingHolder[0]. Otherwise, if the row still shows playStatus, it gets reset through resetHolder, and playingHolder[0] is cleared when it pointed at this holder.

Doing this in the bind covers every recycle path, not just clicks. The test should tap episode 0 and wait for its row to show playStatus. It should then rebind that same holder to position 1 and expect GONE with a null playingHolder[0], then rebind it to 0 and expect VISIBLE again.